PanelEffectSelectView, and the sibling panel views, refer to layouts, view IDs, strings, drawables and colors by raw integer literals such as 2131427388 or 2131689530. Nobody reading the code can tell which resource is meant. Worse, any change to the resource set that renumbers the generated IDs makes these calls point at the wrong resource, or at none. The panels should refer to every resource by its symbolic name, so the code reads clearly and stays correct when resources are added or reordered. Behaviour on device must not change.

PanelEffectSelectView pulls every resource it uses, apart from the effect_style_ strings, through bare integers. That covers the inflated effect and pattern row layouts, the ripple slider layout and the two item layouts. It covers the nested scroll layout and recycler view IDs, the seek bar ID and the holder IDs. It also covers the talkback strings, the fallback effect-style string, the five flash style names in FLASH_STYLE_NAMES, the two selection-highlight drawables and the progress bar colors. These values only hold as long as the generated resource table never shifts. They also hide intent: an accessibility delegate that checks whether the content description contains string 2131689530 gives no hint that the string is "unselected".

The underlying need is to bind each literal to the generated R class. That means importing com.vivo.livewallpaper.box.R and replacing each number with the matching R.layout, R.id, R.string, R.drawable or R.color field. Where a resource already has a meaningful name, I use it, such as talkback_state_selected, talkback_state_unselected, talkback_activate and lorradex_tab_pattern_effect. Where a resource exists only for this view, its name needs a look in the resource files. The two highlight backgrounds probably end up as panel_effect_select_view_theme_color_helper_plain_background and its _2 sibling, and the progress colors as panel_effect_select_view_progress_color and _progress_bg_color.

I do not want to wrap the numbers in local constants, because that keeps the fragility and only moves it. I also do not want getIdentifier lookups everywhere. That style already appears in onBindViewHolder for effect_style_ names, but there it is justified by a dynamic, position-based name; for fixed resources it gives up compile-time checking and costs a lookup per bind. Direct R references let the build fail loudly if something is missing.

The edge cases are about sharing. The pattern row layout and the nested scroll ID are shared. PanelGraphicsView inflates the same pattern layout, with the same nested scroll and pattern recycler IDs, and PanelLabelView reuses the nested scroll ID. So the names chosen here must match what those views use. The talkback strings are paired between the delegate and onBindViewHolder. The delegate offers the click action only when the description contains the unselected string, so both sites must resolve to the same resource, or selectable items silently lose their click action. The fallback path, the lorradex string plus position + 1, must keep the same string. FLASH_STYLE_NAMES must keep its order, because flash cards index it by position for their first five entries.

Other files need the same treatment in step: PanelGraphicsView, PanelLabelView and PanelTextView, plus their dimen and drawable literals. Any remaining files probably need the same pass. The resource XML must declare every name I reference, and each name must resolve to the resource the old number pointed at.

A test should pin down the unchanged behaviour. Inflating the view with and without mIsFlashCard should find non-null recycler views. Items should carry content descriptions built from the expected selected and unselected strings, and only unselected items should expose the click action. A flash card should label positions 0 through 4 with the five style names in order, and the highlight drawable and progress colors should be the expected resources. A build that compiles is itself the main check that every name exists.